The gift fragment on the game detail screen no longer fits the MVP base fragment it extends. Its overrides and helper calls use short, unclear names (`a`, `a_`, `n_`, `t_2`, `com.jess.arms.a.a.a_2`, `com.jess.arms.e.c.a`) that don't line up with the base fragment's real lifecycle, view and presenter API. As a result, dependency setup, view inflation, data loading and presenter calls can't be relied on, and the sibling game-detail fragments have the same problem. The fragment should build against the standard framework API so that the gift list loads and the claim and login flows work again.

Right now `GiftFragment` overrides base-class hooks through opaque signatures. One `a` takes an app component type at an unclear path, another `a` takes the inflater trio, a third takes a Bundle, and `a_`, a fourth `a(Intent)` and `n_` cover the view contract. It reaches the presenter through a field called `t_2`, and it wires Dagger by calling `builder()` directly on the `GiftComponent` interface. None of these match what `BaseFragment` and the `GiftContract` view expect. The base class would never call the overrides, the presenter field wouldn't resolve, and an interface has no builder of its own.

The fix is to use the framework's real names throughout:
- `setupFragmentComponent(AppComponent)` builds the generated `DaggerGiftComponent` with `appComponent(...)` and `giftModule(new GiftModule(this))` and injects.
- `initView` inflates `fragment_kaifu`.
- `initData` sets up the title, hides the collapsible button, sets the layout manager and kicks off `mPresenter.loadGifts(gameId)`.
- `showMessage`, `launchActivity` and `killMyself` implement the view contract.

Every presenter call moves to `mPresenter`, and the internal login redirect goes through `launchActivity`. For the argument checks I'll use `Preconditions.checkNotNull` from the arms utils, replacing the unclear `com.jess.arms.e.c.a`. That needs imports for `AppComponent` and `Preconditions`.

I could keep the odd names and add bridging methods, but that leaves two sets of entry points and doesn't fix the component builder. Renaming to the real API is the only approach that lets the base class drive the fragment. The same mechanical rename applies to `GameVipFragment`, `GameWelfareFragment`, `GameStrategyFragment` and probably other fragments. Each one switches to its `Dagger*Component`, and those that call the presenter switch to `mPresenter`. I'll also check that annotation processing is enabled so the `Dagger*` classes get generated.

Edge cases:
- `showMessage` only null-checks the message and displays nothing. That is how it will read after the rename, and I'll leave it as is here.
- `launchActivity` calls `getActivity().startActivity`. That assumes the fragment is attached, which holds for the click paths that reach it.
- The receive path returns early with a toast when the gift is exhausted. Otherwise it calls `mPresenter.receiveGift` for a logged-in user, or sends the user to `LoginActivity`.
- `requestData` reloads through `mPresenter.loadGifts(gameId)`.

A test should confirm four things:
- Injection populates `mPresenter` before `initData` runs, so the initial `loadGifts` call happens with the right `gameId`.
- Tapping claim on an available gift while logged out launches `LoginActivity`.
- Tapping claim while logged in calls `receiveGift` with that item's id.
- `requestData` triggers another load.

A build that compiles all the touched fragments is the first check.